The SDK's time abstraction is called `TimeProvider2`. The name says nothing about what the interface is or where it belongs, and the "2" suggests a second version that doesn't exist. Give it a clear, SDK-scoped name and use that name consistently in production code and in tests, including the spoofing detector test.

The interface exposes currentTimeMillis, elapsedRealtime and a wall-clock conversion. It is implemented by SntpClockAdapter and injected into the mappers, providers, loggers, the input sorter, the processor factory and LocationSdkImpl. Nothing about its behaviour needs to change. The problem is only the name: `TimeProvider2` is unclear and invites confusion with other clocks such as WallClock and DeviceSyncClock. I'll rename it to `LocationSdkTimeProvider` in place rather than add an alias or a deprecated typealias. It is used only internally by the SDK, so a clean rename beats carrying two names.

Every import and parameter type has to follow. That covers the interface file, LocationComponents, the factories, the converters and the cell mappers. In SpoofingDetectorTest, the anonymous stub currently implements `TimeProvider2` with fixed values of 1_000L, and it only needs its supertype and import updated. No new test is needed. The real check is that the whole project, tests included, still compiles. I still need to look for leftover references in other test sources and in any reflection or keep rules.